The online-doctor list adapter does not build. It calls members with unclear one-letter names: a class `s` under `org.apache.commons.lang3`, `a`/`b` on the diff callback, `i` on the Picasso request, and `e()` on the profile ripple view. None of these match the library APIs the code actually relies on. As a result the list cannot diff items, show a placeholder avatar, skip missing experience values, or animate online doctors. The adapter should compile against the real RecyclerView, Picasso and Commons Lang APIs, keeping the behaviour its comments describe.

Right now `OnlineDoctorAdapter` cannot compile. The `DIFF_CALLBACK` declares `a` and `b` with `@Override`. `DiffUtil.ItemCallback` has no such methods; its abstract pair is `areItemsTheSame` and `areContentsTheSame`. So the anonymous class neither overrides anything nor implements the required members. The bodies make the intent clear. One compares whole objects with `equals`, so it is the contents check. The other compares only `getShimmerId`, and its comment talks about identity, so it is the items check. I give each body the name that matches what it does, rather than going by letter order.

The binding code has the same problem. The import `org.apache.commons.lang3.s` names no real Commons Lang class, and `s.k(...)` guards the experience-years and experience-months blocks. The years block then calls `Integer.parseInt`, which throws on blank text. A sibling adapter uses the same `s.k` call inside `isValidValue`, alongside a check for the literal "null". Both uses point to a "has real text" test. `StringUtils.isNotBlank` fits that: it rejects null, empty and whitespace-only strings. I prefer it to `isNotEmpty` because a whitespace-only value would still reach `parseInt` and fail. The Picasso chain calls `i(R.drawable.ic_placeholder)` between `transform` and `into`. Given the resource name, that is the placeholder drawable, so `placeholder(int)` is the call to use. `binding.imageUserProfile.e()` runs only when `isUserOnline()` is true, which suggests it starts the online ripple. `startRippleAnimation()` is the method I mean to call there, but I still need to check that the view type behind `imageUserProfile` actually exposes it.

I am not changing behaviour here. The green-button logic, the singular/plural experience format, the "+" suffix for months, and the shimmer-id identity rule (where two null ids count as the same item) all stay as written. Only the names change to the real APIs.

The same unclear names show up across the other adapters, so they need the same cleanup for the module to build. That includes `j()` where the bound position is meant, which becomes `getBindingAdapterPosition()`. It also includes `o(position)` after the audio-state changes in the chat adapter, which becomes `notifyItemChanged`. The shared `ShimmerAdapter` base and the view types probably deserve a quick look so the new names line up with what those classes really declare.

For tests, the diff callback needs cases for equal ids, different ids, and both ids null, where the items-same check should return true. The contents check should follow `equals`. On binding, null, empty and whitespace-only experience values should skip the block without a `NumberFormatException`. A value of "1" should give the singular format and "3" the plural. A non-blank months value should set the "+" text. Beyond that, a successful build of the module is the main check.